Loading the same encrypted photo a second time through one EncryptedBitmapLoader can fail when the loader has kept its first bitmap for reuse. The second load should return a bitmap with the right dimensions, because callers load the same file repeatedly.

When EncryptedBitmapLoader holds a valid cached bitmap, it decides whether that bitmap can be reused. To do so it computes the target pixel count by dividing options.outWidth and options.outHeight by options.inSampleSize. The field can probably still be 0 at that point, for example when nothing has set a sample size before the reuse check. Integer division by zero then throws on the second load, and the first load never reaches this path. I plan to clamp the divisor with Math.max(options.inSampleSize, 1), so a value of 0 or below counts as no downsampling, which matches how the decoder treats it. I prefer this to moving the sample-size calculation earlier, because that would reorder the decoding flow for no gain.

The test needs NATIVE graphics mode so decoding and reuse really happen. It creates a 64×48 camera photo and loads it twice with one loader and scale 1. The first load must return a bitmap. The second must have width 64 and height 48.